The integer-keyed comparator class goes by several names across the codebase: TripComparator here, SorterImplementation in the weather state mapper, Sorter in the request body builder. Yet each of them only picks a sort order by a numeric selector. Because the name changes from place to place, it is hard to tell that these are the same thing, and readers of the trips mapper might think it has special trip logic. I want one descriptive name used everywhere, with no change to how dates, sessions or trip groups are ordered.

In the trips state mapper, sessions are bucketed by date in first-seen order and turned into pairs. The date pairs are sorted with TripComparator(8) when the group is BookingGroup.PAST and with TripComparator(7) otherwise. Each day's sessions are then sorted with TripComparator(9) before grouping. The finished trip groups for a day are sorted with TripComparator(6) only after all of them are built. The name suggests trip-specific logic, but the only thing that varies is the integer selector. Other files reach the same kind of comparator as SorterImplementation(27) and Sorter(18), so the naming is simply inconsistent.

My plan is a pure rename to SortOrderComparator at every call site. Each selector stays exactly as it is, 6, 7, 8 and 9 here, 27 and 18 elsewhere. I also considered keeping TripComparator as a thin alias or subclass so that call sites would not need edits. That would leave three names for one concept, which is the confusion I am trying to remove, so I am not doing it. The explanatory comments in this method mention the comparator by name, so they need updating too, or they will point at a class that no longer exists.

Beyond the files in front of me, the comparator class itself needs renaming or consolidating. I still need to search the whole project for any remaining references to TripComparator, SorterImplementation and Sorter, including imports. One file is Kotlin, so the new name has to resolve there as well. If the old names were separate classes with overlapping selector tables, I need to check that each selector keeps the same meaning under the unified class. If any integer maps to a different ordering, merging them would quietly reorder results.

A test should fix the orderings in place. PAST date sections should use selector 8, and other groups selector 7. Sessions within a day should keep the selector-9 order in their reference lists. Trip groups should come out in selector-6 order. The test should compare the output of the mapper before and after the rename on the same input, with ties and multiple dates included.